Below API 33, the convert-draw screen asks for storage write permission before converting. From Android 11 (API 30) that permission is never granted, so users there cannot get past the permission step. The screen should ask for a permission that these Android versions can actually grant.

In onConvertStarted of ConvertDrawActivity, the code picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE on anything older. It then checks that permission and launches permissionLauncher if it is missing. On API 30 through 32 the write permission is never granted, so the check fails every time and the user stays stuck at the request. Since converting only has to read an existing image, READ_EXTERNAL_STORAGE fits the older branch and is grantable on every version below 33. I leave the TIRAMISU branch alone and fix the comment so it gives the new reason.

The gallery fragment and the save-as-image action are getting their own version gates, but those gate on Q because they concern writing, not reading. Here a plain swap of the permission in the older branch is enough. The manifest probably needs a look to make sure it declares READ_EXTERNAL_STORAGE, maybe with a maxSdkVersion. A test should check that API 30–32 requests READ_EXTERNAL_STORAGE and API 33+ requests READ_MEDIA_IMAGES.